Toast calls in ShortcutListAdapter pass a bare integer as the duration argument. Readers then have to remember what 0 means. The calls should state their durations by name, matching the rest of the project, so the intent is clear and easier to review. User-visible behaviour must stay the same.

In ShortcutListAdapter, three Toast.makeText calls pass the literal 0 as the duration. Two of them show R.string.b1z, one on an early return path and one when item.hasBadge is set. The third shows R.string.aq after this.owner.dismiss(). On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the code say what it means. I'm doing the same pass across other classes, where a literal 1 becomes Toast.LENGTH_LONG. Other magic numbers, such as animation modes, colors and window flags, are getting the same treatment there.

I could add a local constant or a helper to wrap the toast calls. Using the framework constant directly is simpler and is what readers expect. No import is needed here, because Toast is already referenced. There is nothing behavioural to test. A compile check, plus a quick look that the same strings still show briefly on the badge and shortcut-add paths, is enough.